Tapping a game tile in the picture grid can open the detail page for a different game than the one tapped, or fail outright, because the id is looked up when the tap happens. Each tile should always open its own game, with the id and name matching.

In getView, PicAdapters builds a click listener on rl_itemgame that reads modelList.get(i).getGame_id() when the click fires, yet takes the name from itemModel, the item bound when the view is set up. If modelList changes between binding and clicking (items inserted, removed or reordered before notifyDataSetChanged takes effect), index i may point to another game or be out of range. The detail screen then receives a mismatched id and name, or the click throws IndexOutOfBoundsException.

The fix is to read the id from itemModel too, so both values come from the same bound object. I could re-check bounds on modelList at click time, but that still gives a wrong game after a reorder, so capturing the item is better. The comment above the listener needs updating. A test should change the list after binding, then click, and check that startAction gets the bound item's id and name.